The reply-comment suspend lambdas, ShowErrorLambda among them, still type their continuation parameter with the project's own ContinuationCallback. They should use the standard Kotlin coroutines Continuation, so that they line up with the coroutine machinery they plug into. Today the mismatch forces casts and a parallel type at every launch site. The wanted result is that these lambdas build, launch and run exactly as before, but in terms of Kotlin's Continuation.

ShowErrorLambda extends SuspendBlock and implements TwoArgFunction. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance from the captured state, context, viewModel, loadingState and messageState. invoke casts its first argument to LaunchScope and its second to ContinuationCallback, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. The only problem is the continuation type. ContinuationCallback is a separate type standing where kotlin.coroutines.Continuation belongs. The cast in invoke and the create override both have to agree with whatever SuspendBlock declares. I'll switch the import and the four type uses: the constructor parameter, create's parameter and return type, and the cast in invoke. I keep the parameter name continuationCallback to keep the change small.

This can't be done in ShowErrorLambda alone. The sibling lambdas ShowToastLambda, ShowEmptyLambda, ShowNicknameLambda and ShowBlockedLambda need the identical swap, and SuspendBlock's constructor and abstract create probably need it too, so that the overrides still match. Any remaining users of ContinuationCallback still need a look. A useful test launches ShowErrorLambda through invoke with a Continuation. It should check that invoke returns UnitValue.INSTANCE and that create yields a new ShowErrorLambda carrying the same captured fields.